The app records nothing when it is launched or brought back to the foreground, so launch statistics are missing and foreground-dependent state is not refreshed on return. Launch tracking should start with the application, in the main process, alongside the other startup setup.

The application class runs a fixed chain of static initializers at startup. Storage, network and the general app setup come first, then push, speech and ROM hooks. Each receives the context and the isMainProcess flag. Nothing in that chain watches launches or foreground returns. A new tracker singleton does that work, and it has to be started here. Its init goes right after AppInitializer.init and before PushInitializer.init3, so storage, networking and the stats setup it probably relies on are ready first. It also starts before push or speech could bring an activity up. I'm passing isMainProcess rather than checking the process inside the tracker, which matches how the other initializers are called. I'm keeping it as its own instance instead of folding it into AppInitializer, so launch tracking stays separate.

One edge case is secondary processes: the tracker probably should do nothing when isMainProcess is false, so launches aren't counted twice. A test should check that a cold start in the main process records exactly one launch and that a non-main process records none. It should also check that returning to the foreground is noticed. That return is probably what marks things like the member cards stale, but I still need to check how the tracker hooks into it.